YouTube media items misbehave once a video has gone away or the item has lost focus. Asking for artwork of a deleted or private video can crash, or leave the item stuck in its loading state forever. A delayed retry or pause callback can also act on a player fragment that no longer exists. These cases should be handled quietly, with no crash and no artwork.

When artwork is fetched, the video list response callback only checks that the result is non-null and then takes `getItems().get(0)`. A deleted or private video comes back as an empty list, so that call throws. Also, when `executeRequest` fails with an IOException, the code only prints the stack trace and leaves `mLoadingArtwork` set. That flag probably stops any later attempt, and anyone waiting on it would wait forever. So I'll also test for an empty item list, and reset `mLoadingArtwork` in the catch. I need to check that the empty-list path clears the flag too. The test waits on that flag for a deleted id, so it must end up false.

The playback side has two similar gaps. The retry that runs 5000 ms later calls `play(true)` even if the item lost focus in the meantime and the fragment was dropped. `onPaused` also reads the fragment view's width and height with no null check. In both places I'll return early when `mPlayerFragment` is null, and in `onPaused` also when its view is null. I prefer these local guards to cancelling the handler callbacks, because they hold even if the focus-loss path changes. The test builds an item for a missing video, checks that `getArtwork()` is null, and waits until loading clears.